The recharge dialog handles its events through an unclearly named bus: `c_2.c()`, with calls `p`, `r`, `j` and `l`, plus a `@m_2` annotation. Other screens use the same bus, and at least one uses a separate `EventCenter` wrapper. That makes registration, posting and subscription hard to read and easy to get wrong. All screens should use one recognizable event bus, greenrobot EventBus, so that pay results and user-refresh events are delivered the same way everywhere.

Right now `RechargeDialogFragment` registers itself with `c_2.c().p(this)` during setup, but only when it does not dismiss early. It posts `RefreshUserEvent` through `c_2.c().l(...)` from a `Handler` 3 seconds after the purchase flow starts. In `onDestroy` it unregisters with `r`, guarded by `j`, and it receives `PayResultEvent` through an `@m_2` method. From how they are called, those calls amount to register, post, isRegistered and unregister, and the annotation marks a subscriber. I want each one mapped one-to-one onto `EventBus.getDefault()`, with `@Subscribe` on the handler. I am not rewriting the lifecycle. The isRegistered guard stays, because registration is skipped on the early-dismiss path. The order in `onDestroy` also stays: `super.onDestroy()` first, then unregister, then cancel the timer, then remove `countDownWhat` messages.

The switch only works if every sender and receiver moves over together. If `PayResultEvent` were still posted on the old bus, or `RefreshUserEvent` were still subscribed there, events would quietly stop arriving. So `VoiceMeetFragment`, `VideoShowActivity`, `OrderFragment`, `MySongOrderOutFragment` and `VideoSquareFragment`, which uses `EventCenter`/`@EventHandler`, need the same conversion. Whoever posts `PayResultEvent`, probably the WeChat pay callback, still needs a look. greenrobot also throws when a class is registered without any `@Subscribe` methods, so any such class needs checking. A test should confirm that a posted success `PayResultEvent` dismisses the dialog, that a failure event leaves it open, and that the dialog is unregistered after destroy.